Tests driving the phone UI have no way to switch between the tabs of a page's tab bar, so screens behind a second or later tab can't be reached. Tests need to pick a tab by its position from the left. Separately, text lookup should prefer matches in the page body over the title area.

The Phone helper can tap components found by text or by icon, but nothing reaches a tab bar. Tabs are probably icon or label components inside a com.alvatix.usercontrol.TabControl, and tapping by text or icon is unreliable when labels repeat. I'll collect every component under form(), find the first TabControl, cast it to Container, and tap getComponentAt(index). The index counts from 0 at the left. If no TabControl exists, the failure should be an AssertionError that includes texts(), the same way other lookups report what is on screen. An out-of-range index will surface as whatever exception getComponentAt throws, which I accept for now.

In the text lookup, the title area is collected before the form body. With the list iterated in order, a title matching the same text as a body element probably takes precedence over it. Pages with tab bars likely repeat the tab name in the title. Collecting the form first and the title area after means that, if the loop takes the first hit, body matches are preferred. Tests should cover tapping a later tab, the missing-bar error, and a text that appears in both the title and the body.